The depot activity tests exercise the depot grid against the local test server, but nothing checks the pending downloads screen. We want a test showing that after a repository sync, the pending downloads screen lists the bundles the server still holds for this user, namely "Delivery guide" and "Delivery report". We also want the database cleanup to happen after every test, not only at the end of the depot test. Otherwise state left by one test leaks into the next, and the results depend on the order the tests run in.

Right now the @After method only stops the server. The wipe of the InstallState and BookItemV6 tables sits at the end of the existing depot test body. That was fine while there was one test. Once a second test syncs the repository, whichever test runs later would see stale rows, and a failing assertion in the depot test would skip the cleanup entirely. So I'm moving the two deletes into stop(), after server.stop(), so they always run.

For the new test I first run RepoSync.syncRepository with ConnectionConfig.load() through onIo. That runs the sync on the IO path rather than the main thread, so the local database holds the server's bundle list before the activity starts. Then I build PendingDownloadActivity with Robolectric. The list is nested: PendingDownloadsFragment sits in content_frame, and a BundleListFragment tagged "bundleList" lives in its child fragment manager. Both are probably filled in asynchronously, so I poll. Each round idles the looper for 50 ms, looks up the fragments with safe casts because they may not exist yet, and reads each adapter row's title TextView. I sort the names, because the order of the list isn't what this test is about.

The loop runs up to 300 times. It leaves the `use` block early once the names match. Otherwise it falls through to assertEquals, so a failure reports the last list it saw rather than just timing out. The short Thread.sleep gives background work time to finish between idles. The test should pin down exactly the two expected titles, with no extras.